On the personal details screen, changing the state or city leaves the earlier city and area selected. If the new state has no cities, or the new city has no areas, the old choice stays and can be saved with the wrong location. Dependent choices should reset whenever their parent changes.

In the state spinner's listener, the current code clears cityIds and cityNames and refills them from the city query. It does not touch selectedCityID, selectedCityName or the area selection. The city listener does the same for areasIds and areasNames. The fields are only set again when a new item is picked. When the query returns null or no rows, that probably never happens, so the stale IDs from the previous state or city remain. The old adapters also stay on spCity and spArea.

My fix resets the dependent fields to empty strings and detaches the adapters right after the lists are cleared. A state change resets both city and area. A city change resets only the area. When the new list has rows, selecting its first entry probably fills the fields again as before. A test should change the state to one with no cities and check that the city and area IDs are empty and both spinners have no adapter. It should also pick a city without areas and check that the area ID is empty.